Several fragments, including the visitors, settings, BLE remote and online remote screens, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. This makes it unclear where the activity comes from and ties ordinary UI code to an accessor that the rest of the fragment API does not use. Every host-activity lookup in these fragments should go through `getActivity()`, so the code builds and reads like normal fragment code. Dialogs, layout managers, view models, snackbars and UI-thread posts should behave exactly as they do today.

In `VisitorsFragment` the host activity is fetched with `getLifecycleActivity()` in several places. It builds the regular-notification `ActionDialog` and passes the activity to `NotifyRegular`. It posts adapter updates through `runOnUiThread`. It creates the `LinearLayoutManager` for `rvVisitors` and the two `ProgressDialog`s for scheduling and removal, and it builds the regular-type chooser dialog. The other fragments do the same. `BleRemoteFragment` also uses it for its finishing guards, for `ViewModelProviders.of(...)` and for snackbars. `SettingsFragment` uses it for the `MainActivity` cast, Glide, the settings list and `APIHelper`. `OnlineRemoteFragment` uses it for its parent view model and progress dialog.

Every one of these call sites wants the same thing: the activity that currently hosts the fragment. The standard accessor for that is `getActivity()`. I'm not sure where `getLifecycleActivity()` resolves from in these classes, and I don't want to depend on it. It might be a base-class helper or an interface method from a library. Either way it is not the normal fragment contract, and it makes these fragments harder to reason about than they need to be. So I'll replace it with `getActivity()` at every site and keep everything else the same.

I could add a local wrapper that hides the choice of accessor. That would add another indirection, which is the thing I'm removing. I could also switch some call sites to `requireActivity()` or `getContext()`. That would change behaviour: `requireActivity()` throws where the code now gets null, and several sites are explicit null or `isFinishing()` guards whose early-return paths must stay. A plain swap keeps every condition and early return exactly as it is. That includes the `onCreate` guard and the adapter-setup guard in `BleRemoteFragment`, and the early `return this.mView` in `OnlineRemoteFragment`.

The edge case to keep in mind is that `getActivity()` returns null once the fragment is detached. The search callback in `VisitorsFragment` calls `getActivity().runOnUiThread(...)` without a check, and so do the hide and filter observers in `BleRemoteFragment`. The comment says that result may come from another thread, so it could arrive after detach. Those sites need a separate look. This change neither fixes them nor makes them worse. The `ModuleFragment` base class also needs a look, and so do any other subclasses in files I haven't opened yet, so that no `getLifecycleActivity()` call is left anywhere. I'll search the whole project for the name rather than trusting the fragments I already know about.

For tests, I want the project to build with no remaining references to the old accessor. A fragment test should host each fragment in an activity and pin down four things. The visitors list gets a linear layout manager and its adapter. The progress dialogs are created without crashing. The parent `RemotesViewModel` is the same instance across sibling remote fragments, which proves it is still activity-scoped. In the BLE remote fragment, the finishing guard still skips adapter setup when the activity is finishing.